JallalorUtils has accumulated helpers with awkward or inconsistent names, such as a layout-size check carrying a stray "2" suffix and a game-type helper named differently from its siblings. They should get clearer, consistent names, and every caller should keep working and behave exactly as it does today.

In the internet lobby list, each table's "gameType" entry is built by parsing description.gameType as an integer. That integer is mapped to a string resource through JallalorUtils.getGameTypeNameRes and passed to getString. If parsing or the lookup throws, the catch block falls back to the resource for type 0. The helper's name doesn't match the other JallalorUtils helpers that are being renamed in the same cleanup, where isLayoutSizeAtLeast2 becomes isLayoutSizeAtLeast and describeAnnouncements becomes announcementsToString. So I'm renaming it to gameTypeName.

This is a rename only. I'm not adding a wrapper that keeps the old name around, because that would leave the mismatched names in place. Both call sites here change, the normal path and the fallback, and the try/catch stays exactly as it is. The same rename has to reach the multiplayer top bar and WarnGameDialog, and probably other callers that I still need to find. A test should pin down that a valid game type and an unparsable one resolve to the same strings as before.